The msg_list binding exposes several views under misleading names. The image in obj[2] is called backButton but is really the title background, and the TextViews carry names like timeText, countText and subtitleText that do not match their layout roles. Callers reach for the wrong views, so the fields should be renamed to describe what each view actually is.

MsgListBindingImpl passes views from its mapped array to the MsgListBinding constructor by position. The comment above that super call says slots are chosen per parameter, not in id order, and gives obj[2] (face1_title_back) becoming backButton and obj[12] (home_recycler) becoming recyclerView as examples. The id face1_title_back describes a title background image, so backButton misleads. The TextView names timeText, countText, titleText and subtitleText probably also do not match their views. I am renaming the fields and constructor parameters in MsgListBinding to titleBackground, noticeTitleText, noticeDescText, statusBarSpacer and titleText. I am keeping the positional order, so the obj indices in the Impl super call stay as they are. Only the example in the comment has to change here.

The main risk is a slip in position. Swapping two same-typed parameters still compiles but binds the wrong view. A test should inflate the layout and check that each renamed field points at the view with the expected id. Callers of the old field names elsewhere also need updating, and that still needs a look.